In the mute-rule editor, saving and deleting a rule start their background work through generic multi-purpose tasks that are picked by a numeric kind. That makes the save and delete flows hard to follow and hard to test. Each should be its own clearly named, self-describing task, with the same visible editor behaviour as today.

Today the two editor branches in ViewActionRunnable first publish the editor state as saving. They then launch on the view model's scope either SuspendActionLambda2 with kind 15, which carries the notice and the edited value, or SuspendTask with kind 10, which carries only the notice. The kind integer decides what runs, so nothing at the call site tells you that one saves a rule and the other deletes it. NoticeViewModel's init load uses SuspendTask with kind 9 in the same way.

I am replacing those launches with dedicated tasks that take the same arguments minus the kind: RuleSaveTask gets the view model, notice and value, and RuleDeleteTask gets the view model and notice. I am not adding more cases to the shared switch. The delete path has to keep several behaviours. Cancellation must propagate, and any other exception counts as not removed. The editor closes on success and shows DeleteFailed on failure. The result is ignored if the editor has closed or moved to a different ruleId in the meantime. Tests should pin down each of these outcomes, plus the equivalent save outcomes, which still need a look in RuleSaveTask.